PickerView keeps its settle animation timer running after the view leaves the window, so work and messages continue for a view that is gone. When it is attached again, a settle that was cut short should pick up where it stopped. A picker with no items should draw nothing instead of failing.

Right now the Timer is created in initPaint and nothing ties it to the window lifecycle. A MyTimerTask scheduled on it keeps posting to the handler after the view is detached, and that is wasted work on a dead view. I'll cancel the task and the timer in onDetachedFromWindow, null them out, and clear every pending handler message so no late tick arrives. Just cancelling the task and keeping the timer alive is not enough, because a Timer holds a thread. Once a Timer is cancelled it cannot schedule again, so onAttachedToWindow has to build a new one when timer is null.

If the detach interrupts a settle, scrollOffset is still off zero. On reattach I restart a MyTimerTask at the same 0 and 10 period, but only when no task is running and the offset is at least .0001 from zero, so a resting picker stays idle. Separately, onDraw should skip drawItems when items is empty, because drawItems probably indexes into the list. Tests should check that no task survives a detach, that a reattach resumes a settle from a non-zero offset, and that drawing an empty picker does not crash.